The activity still casts every findViewById result by hand: the progress bar, the toolbar, the recycler view, and the search text view inside the action bar SearchView. The same habit shows up in the fragments and adapters around it. Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. We want them gone, with behaviour unchanged, so the screens read cleanly.

Right now MoreClickInBookStore assigns progressBar, the local Toolbar, recyclerView and searchTextView through explicit casts such as (ProgressBar) and (TextView) wrapped around findViewById. With the compile SDK the project probably targets, both Activity.findViewById and View.findViewById are declared as returning a type parameter that extends View. The assignment target alone lets the compiler infer the type, so each cast adds nothing. The fix is simply to drop the cast and keep the assignment as it is. That applies to the activity's own lookups and to searchView.findViewById for search_src_text. I keep the (SearchView) cast on MenuItemCompat.getActionView. That call returns a plain View and is not generic, so removing that cast would not compile.

The runtime behaviour is the same. A wrong id or layout mismatch used to throw ClassCastException at the explicit cast. Now the same exception comes from the compiler-inserted checkcast at the same assignment, so nothing new can fail. The same cleanup goes into PublisherFragment, PublisherBookstoreFragment and the holders in FirstCardAdapter and DashboardAdapter, and I leave their logic alone. That includes the duplicated bt_no_internet lookup, which is outside this cleanup's scope. No new test is really needed. A compile plus launching this screen, checking the toolbar, the two-column grid and the search field styling, is enough to confirm nothing moved.